Playlist loading and expansion report the wrong things. When reading the playlist file fails, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a read error from anything else. After a cancelled expansion, the handler does not stop right after reporting the cancellation. And when expansion finishes, AudioService is told about the source playlist, not the expanded one. Failures should show up as ERROR_LOADING, cancellation should end the work at once, and AudioService should get the expanded result.

In loadPlaylist, the branch for a cancelled or failed file store sets playlist to null and leaves the status untouched. The doc comment says so openly: a cancelled or failed load leaves the status at LOADING. That is why the comment at the not-loaded broadcast lists LOADING among the statuses it can carry. A read failure is exactly the ERROR_LOADING case, so inside that branch I set ERROR_LOADING when fileStore.hasFailed() is true. Cancellation keeps LOADING, since no error happened. The doc comment then describes only the cancelled case. The broadcast comment drops LOADING, because the statuses it lists are now NOT_FOUND, STALE and ERROR_LOADING. I should still confirm that a cancelled load never reaches that broadcast; if it does, the comment would be wrong again.

In the expansion handler, the cancel check sets CANCELLED_EXPANDING and broadcasts an error, then only nulls playlist. Execution probably goes on to whatever follows the if/else. That could overwrite the status or act on a null playlist after the cancellation has already been reported. Returning straight away is clearer than guarding every later step with null checks, and it keeps CANCELLED_EXPANDING as the final status.

On success, AudioService.onPlaylistExpanded is given sourcePlaylist, but what the service needs is the expanded playlist. So I pass playlist. The null check just after that call suggests playlist can be null at that point. I need to check whether onPlaylistExpanded copes with null.

Tests should cover three things. First, a failed file store gives ERROR_LOADING in the not-loaded broadcast, while a cancelled one still gives LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and does no further work. Third, onPlaylistExpanded receives the expanded playlist, not the source.